The update checker talks to Firebase Remote Config through calls with unclear one-letter method names that probably don't match the SDK's public API, so the code is fragile to build against and hard to read. It should use the documented Remote Config methods so version and force-update checks keep working.

Today UpdateChecker reads the new version code through remoteConfig.x(versionKey) and the force-update flag through remoteConfig.r(forceUpdateKey). fetchConfig returns remoteConfig.k(). The setup method applies settings and defaults through O and S and then returns n(). I map each call to its named counterpart: getLong, getBoolean, activate, setConfigSettingsAsync, setDefaultsAsync and fetch. I keep the keys, the defaults map and the return types unchanged. getBoolean gives a primitive that autoboxes into the Boolean return type.

Given the mapping of k, fetchConfig now returns the activate task. Its name and Javadoc suggest a fetch, so the callers and the doc need a look. setConfigSettingsAsync and setDefaultsAsync return tasks that are never awaited before fetch starts, as before. A test should mock FirebaseRemoteConfig and check three things. The getters query the right keys. Setup calls setConfigSettingsAsync and setDefaultsAsync and returns the fetch task. fetchConfig returns activate's task.